The parameters of GameScreen.openChoiceMenu are named s0 through s4, so readers and callers get no hint of what the five short values stand for. They are mission row identifiers stored into the menu's item slots. The names should say so, to make the method easier to read and call correctly. Behaviour should stay exactly the same.

openChoiceMenu takes five shorts called s0 to s4 and copies them in order into itemIds[0] through itemIds[4]. It then calls setSceneState(2, 31, 0) and builds a panel Animation loaded with "menu". The values are mission row identifiers shown as the menu's choices, but the current names hide that. Anyone reading a call site or the body has to work out the meaning from elsewhere.

I am renaming the parameters to missionRow0 through missionRow4. The numeric suffixes stay so each name still matches its itemIds index. I considered switching to an array or varargs parameter, but that would change the signature and every caller. Renaming parameters leaves the signature, and therefore every call site, untouched, so no other file needs to change. Nothing at runtime changes, so no new test is needed beyond confirming the class still compiles and the choice menu fills itemIds in the same order.